The archive publishing screens no longer build against the current `pelbevio.nano` message classes. Our code refers to the game and archive messages as members of `ArchiveExt` and `Common` (such as `ArchiveExt.ArchiveInfo`), but those types now exist as separate top-level classes whose names contain a dollar sign. `PublishArchiveActivity` needs to compile against them again, with game and archive selection working as before.

`PublishArchiveActivity` imports `ArchiveExt` and `Common` and uses `Common.GameSimpleNode` and `ArchiveExt.ArchiveInfo` in the `onSelectedGame` and `onSelectedArchiveRecord` overrides. The messages are now top-level classes literally named `Common$GameSimpleNode` and `ArchiveExt$ArchiveInfo`, so the qualified names probably no longer resolve. Kotlin can only reach those names in backticks. I'll import the two classes directly and use the backticked names in both override signatures. The bodies stay as they are: `onSelectedGame` still sends `gameId`, `name` and `icon` to `archiveStepFragment`, and `onSelectedArchiveRecord` still passes the record and folder name to `infoStepFragment`.

These overrides only compile if `ArchiveGameAdapter.SelectionListener` declares the same types. That interface, the record and item adapters, the presenter and the archiving controller all need the same switch. In the presenter I'll use `as` aliases to keep short names, because it uses these types in many places. This activity has only two uses, so plain backticked names are clearer than aliases. Other callers in the project still need a look. The main check is that the module compiles. I'll also check that choosing a game, and then an archive record, still moves through the steps and delivers the same fields.